The order list's paging misbehaves. When a user flicks to the bottom of a tab, the scroll listener asks for the next page on every scroll-state change, not only once the list comes to rest. Page 2 can be requested more than once or shown twice, and the list can jump away from the end.

Several smaller problems need pinning down as well:
- Closing the order screen while the to-pay tab's first request is still in flight must not crash.
- In the evaluation screen, a recycled goods row must show its own comment and rating, not those of the row it was reused from.
- Home, when recreated, must keep the chosen category and leave no receivers behind.

These are everyday user paths, so each needs a test that guards it.

Today each tab's scroll listener (PayScrollListener, SendScrollListener, ReceiptScrollListener, EvaluationScrollListener) checks only whether the last visible position equals the last item. It ignores the scroll state. A real fling passes through touch-scroll, then fling, then idle, and each of those transitions at the end of the list fires the check. In the pay tab that means a separate request for the same page, so the next page can be fetched twice or appended in duplicate. Gating the check on SCROLL_STATE_IDLE makes a load happen only when the list stops at the end, which matches what a user expects. I'd rather do that than add an in-flight flag, since the listener code itself makes idle the natural place to act.

The existing test helper that scrolls to the end calls onScrollStateChanged only once, with IDLE. That hides the bug entirely. I'll make it send the full touch-scroll, fling, idle sequence. The paging test can then assert that exactly 11 rows appear, meaning page 2 loaded once. It should also check that getFirstVisiblePosition stays above 0, so the list hasn't jumped back to the top after the data change. The "没有更多数据" toast on the next scroll should still appear.

Teardown is the second concern. If the activity is created and started, then stopped and destroyed before the to-pay tab's response arrives, the late callback probably touches views or a fragment that is gone. A test that builds the activity only to start, tears it down, then lets pending work settle will catch any crash there. The fragment code still needs a look to see where the late response lands.

For the evaluation list, typed text and ratings must be kept per goods item, not per view. I'll simulate recycling by asking the adapter for row 1's view with row 0's view passed as convertView. The recycled view should have an empty comment and row 1's rating of 3. Asking for row 0 again with that same view should bring back "鸡丁很香". That covers both directions: no state leaks from the old row, and the old row's state is restored when it returns.

Alongside this, the browse test rebuilds HomeActivity fresh. It checks that the chosen category's tabs and title come back, then destroys the activity and compares the count of registered receivers with the count from before. Whatever registers receivers in Home probably needs a matching unregister in its teardown.